The two boolean parameters of the theme background method have different names in different places. The interface calls them showReflection/applyRippleEffect, some themes use pushImage/respectRipples, others detailed/rippled, and TileBoard uses immediate/b. I want one consistent, meaningful pair of names everywhere so readers stop guessing what each flag does.

In SpaceTheme, getBackground takes pushImage and respectRipples. When pushImage is true, respectRipples picks rippled_07 over normal_07. When pushImage is false, the method returns zooimage_7 and ignores the second flag. The Theme interface names the same parameters showReflection and applyRippleEffect, which hint at effects the code doesn't produce. Tennis and Weather use detailed and rippled, and TileBoard.loadBackground forwards c, immediate and b. The behaviour is identical everywhere, so this is only a naming problem.

I'm settling on picture and rippled. "rippled" matches the rippled_07 resource, and "picture" reads well as the switch between the background image and the zoom image. The change is a pure rename in SpaceTheme: its parameters and its explanatory comment, with no change to branching or resources. The same rename goes into the interface, the other themes and TileBoard so everything matches. Parameter names don't affect callers, so a compile check is enough, though a test could still confirm that the four flag combinations return the expected resources.